The recommendation state no longer compiles because it still refers to the old liked-product types. The model is now a sealed `LikeProductItem` with `LikeProductBase` nested inside it. The recommendation state should use these types and keep today's rules about what each state may hold.

`RecommendState` imports `app.like.product.LikeProductBase`. Its `Success` holds `List<LikeProductBase.LikeProductItem>`, and `EmptyRecommendProduct` holds `List<LikeProductBase>`. The model package now turns that around. `LikeProductItem` is the top-level sealed interface, and `LikeProductBase` is an abstract class nested in it, which concrete rows such as `Product2` extend. The current import and nested reference therefore point at types that no longer exist.

I want to keep the existing split: `Success` accepts only product rows, and the empty-recommend case accepts any row. So `Success` takes `List<LikeProductItem.LikeProductBase>`, and `EmptyRecommendProduct` takes `List<LikeProductItem>`. The KDoc that explains the difference needs the same swap of names. I could add a typealias under the old names, but that would keep two sets of names alive for the same hierarchy, so I won't. Code that builds or reads these states, probably the view model and the list UI, still needs a check against the new types. A test should pin down that `Success` accepts a `Product2` row and that `EmptyRecommendProduct` accepts any `LikeProductItem`.